The settings item click handler still passes a bare number, 2, when it applies window parameters to its progress dialogs. A reader can't tell what that number means. It should read as the named Android setting it stands for, with no change in how the dialogs look or behave.

Both progress dialogs in this listener size their window from the display, at 0.5 and 0.4 of width and height. Each then calls CommonHelper.applyWindowParams with layoutParams and the literal 2. I'm treating that third argument as window flags, and in Android 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The same cleanup is under way elsewhere: toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, key codes become KeyEvent.KEYCODE_DPAD_*, and track types become ITrackInfo constants. I'll use the platform constant, not a local one, so the meaning comes straight from the SDK.

The replacement is only correct if applyWindowParams really treats that parameter as flags. I still need to check its signature and body. If it treats the parameter as something else, such as gravity or a mode, the name would be wrong even though the value matches. I also need to confirm that WindowManager is imported in this file. The compiled value stays 2, so a check only needs to confirm that both dialogs still dim the content behind them and keep their sizes.